The CouponFormat enum's entries field and getEntries() are typed with unclear one-letter kotlin.enums types (a, b). Callers get nothing readable or typed back. The entries should be exposed as a properly typed, readable enum entries list of CouponFormat, matching the other enums in the package.

Right now CouponFormat builds $ENTRIES with b.a(values()) and stores it as a raw kotlin.enums.a. getEntries() returns that same bare type, so a Java or Kotlin caller gets no element type and has to cast to treat the result as CouponFormat values. Reading the code, nobody can tell what a or b is. I want the field and the accessor typed as EnumEntries<CouponFormat>, built through EnumEntriesKt.enumEntries(values()), which is the @PublishedApi internal kotlin.enums function. The constants, the format field and the constructor stay as they are.

I'm keeping the static field rather than calling values() on each access, so the cached list is still built once. The same cleanup is needed in BarCodeFormat, ArticleContentType, CatalogueOrderCashOutType and the scanning enums. DependentChangeType can probably take the raw EnumEntries. A test should check that getEntries() lists every constant in declaration order, ending with NONE.